The ViewModel factory in lifecycle.viewmodel is built on unclear names, l0_2.b_2, a method b and a DefaultExtras type, instead of the public AndroidX ViewModelProvider.Factory contract. It should implement the standard factory interface so ViewModelProvider can use it and readers can follow it.

InitializerViewModelFactory holds a vararg of ViewModelInitializer entries. It implements l0_2.b_2 and overrides a method named b that takes a DefaultExtras. Inside, it filters the initializers whose clazz equals the requested modelClass, maps each to initializer(extras) cast as T, and keeps the last result. The supertype and method names are unclear, so it is hard to tell that this is a ViewModelProvider.Factory. Other code is being moved to the real APIs too: BaseActivity now holds a ViewModelProvider where it held an l0_2. So the factory has to satisfy the standard contract, or the provider cannot use it.

I'll import ViewModelProvider and CreationExtras, implement ViewModelProvider.Factory, and override create(modelClass, extras: CreationExtras). The matching logic stays as it is. The initializer lambdas must accept a CreationExtras, so ViewModelInitializer's signature still needs a check. Any callers that invoke b directly also need to switch to create. A test should build two initializers for the same class and confirm the last one wins. It should also cover the behaviour when no initializer matches.